The screenshot callback in the activity package marks its `path` parameters with an annotation, `@P`, that comes from an unclear `c.a` package. It should use the standard AndroidX nullability annotation so the class reads clearly, compiles against normal dependencies, and matches the rest of the codebase.

Today ScreenshotCallback implements ScreenshotListener.Callback2 and annotates the `path` arguments of `onCancel` and `onScreenshot` with `@P`, imported from `c.a`. The name says nothing, and it ties the class to an odd package. The `Callback2` interface declares plain `String path` with no annotation. The watcher that calls `onScreenshot` takes the path from a media-store query that may return null, though it filters out null paths before calling. So `@Nullable` is the honest contract here, and it matches what `@P` meant. I'll switch to `androidx.annotation.Nullable`. Behaviour stays the same: `onCancel` stays empty, and `onScreenshot` still logs through CloudLogUtil and posts ScreenshotPermissionTask to the UI thread.

Other classes use the same `c.a.N` / `c.a.P` pair. One example is TipPermissionInterceptor, which also needs `@NonNull`/`@Nullable`, and it has an `n.a.a_2` log call that should become a CloudLogUtil call. I'll grep for any remaining `c.a.` imports. Annotation swaps have no runtime effect, so the test is that the build compiles with those imports gone.